When a unit is removed with particlesOnly set, its key is still kept if any two other actors happen to share a type and id. A queued removal then leaves the unit findable by key and by character id. Removal should only keep the key when another actor shares this unit's own type and id.

Right now the particlesOnly branch of the removal code walks allActors in an O(n^2) pair scan. It sets duplicateFound as soon as any pair actor2/actor5 matches on kind and gridIndex. Nothing ties that pair to the actor being removed. So if two unrelated units share a key, such as two entries with type 1 and id 77, removing a unit with id 78 still counts as a duplicate and keeps 78's key. The unit then stays reachable through findActorByKey and getCharacterById.

The smallest fix keeps the existing scan and adds one condition: a matching pair only counts when actor2 or actor5 is the actor being removed. A single pass over the list comparing against actor would be cleaner, but that is a larger rewrite, and the narrower condition keeps the current loop structure and its break handling. I'll update the comments so they describe a pair that includes this actor.

The test needs two actors that share a key plus a third with a distinct key, and a queued removal of the third. After the tick, both its character lookup and its key lookup should be null.